The video detail screen has a handful of local and field names that read poorly and don't follow normal Java naming. The player field is written like a constant-ish mix of capitals and underscores, the parsed comment text sits in a vague variable with a trailing suffix, and the dialog's click callback has an oddly numbered parameter. The same kind of clutter exists on the URL detail screen. I want these names cleaned up so the comment-loading and player code reads clearly and consistently across both screens. Behaviour must not change: same parsing, same dialog handling, same player setup.

In the video detail activity, the player handed over by the YouTube initialization callback is stored in a field called YouTube_Player. When wasRestored is false it is assigned and loadVideo is called with VideoLinkID if that is non-null, then the player style is set, and the field is assigned once more after that block. The comment-parsing loop reads each JSON object with isNull checks, falling back to empty strings, and puts the comment text into comment_d before calling setComment. The SEND button's onClick names its int parameter id1. None of these names signal intent well, and the field name breaks lower camel case.

The plan is a pure rename: the field becomes youTubePlayer, comment_d becomes commentText, and id1 becomes id. I'm matching commentText to the name I'm giving the equivalent variable on the URL detail screen, where comment1 gets the same treatment and a share intent named i2 becomes shareIntent, so both screens read alike. I'm deliberately not restructuring anything else, including the redundant second assignment of the player field, since this is about naming only.

The one edge case is shadowing. Renaming id1 to id is only harmless if nothing inside that onClick body reads an outer id and would now silently bind to the parameter instead. The comment parser's local id sits in a different method, but I still need to check the dialog's enclosing scope for a captured id before committing. Every reference to the player field must move with it, or the build fails, which is at least loud. There is no logic to test here; compiling cleanly and a quick check that videos still load and comments still parse and post is enough.